When a network request on the blog details screen fails, nothing happens. Both error handlers are empty, so the user sees no feedback and cannot tell a failure from slow loading. A failed request should show the user a brief message saying what went wrong.

In BlogMoreDetailsActivity, two Volley requests are queued through AppController.getInstance().addToRequestQueue(request). Each has a Response.ErrorListener whose onErrorResponse body is empty. When a request fails, for example through a timeout, no connection or a server error, the VolleyError is dropped. The screen probably just stays blank or half filled, and the user gets no hint of the cause.

The lightest fix that matches the rest of the code is a short Toast in each listener. It uses BlogMoreDetailsActivity.this as the context, since inside the anonymous listener `this` is the listener, not the activity. It shows error.toString() with LENGTH_SHORT. Using toString() means a VolleyError with a null message still shows its class name instead of showing nothing. A dialog or retry flow would mean more layout and state work than this needs. Both listeners need the same edit. A test should force each request to fail and check that a toast appears.